The player-state flags in the game canvas have misleading names. The flag named "armed" actually tracks whether the player is in the strong form, and "facingLeft" actually records which tile layer the player stands on. The save code, record-layout comments and tests repeat the wrong meaning. Rename them so readers and test writers understand what the save byte and the emulator probes mean.

In GameCanvas, `armed` is set by `toggleForm()` when the player enters a fight area. It gates the strong-form animation frames and the grab action (key 2048 with `carriedSlot == -1`). The story tests already describe it as strong reach and transforming to weak again. So the name `strongForm` matches its behaviour. The same goes for `facingLeft`. It is set from bit 2 of the flags of the tile under the player, which is about layer or height, not direction, so `onHighGround` reads better. I am renaming rather than adding comments, because every use site, including the save code, then becomes clearer at a glance.

In this file, `loadSave` reads byte 4 of the record into the saved flag. `resetSave` clears it. The save routine writes byte 4 and its layout comment lists the field by name, so all of these follow `GameCanvas.savedStrongForm`. The record layout itself does not change: 157 bytes, identifier 11 at byte 0, and the same offsets. Existing saves therefore stay compatible. The tests query fields by string through `Emulator.game("…")`, so their literal names must change with the field, or the probes will fail. I'll also grep for other reflective lookups. The tests should keep asserting 1 after the strong item and checkpoint restore, and 0 after changing back to weak.